Several UI tests, including the chat test's Continue tap on a saved journey, each hand-build the same "tap a view where it appears on screen" touch sequence. The copies differ in small ways: some recycle the events, some idle the main looper afterward, and they use different timestamps. I want one shared way to tap a view where it shows, so these tests behave consistently and stay short.

Right now ChatTest finds btnContinue in the first journey row and reads its location with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP at the button's centre to the chat window's decor view. The events have zero timestamps, are never recycled, and the looper is not idled. AccountTest and ChatCreateTest have the same inline block. PaywallTest has its own private tap that does recycle the events and idle the main looper. The point of tapping by coordinates rather than calling performClick is to prove nothing, such as the Delete button, lies over Continue. Whatever helper I use has to keep that property.

I'll move PaywallTest's tap into AppLauncher, since it is the most complete version. Next to it I'll add tapWhereShown, which works out the view's centre in window coordinates and dispatches to view.getRootView(), so callers no longer pass the window. Then ChatTest, AccountTest, ChatCreateTest and PaywallTest can all call the helper. PaywallTest also loses its private tap and its Looper and MotionEvent imports. Because the helper idles the looper, the following waitFor still has to see the reply messages.